The BlockComposer class has accumulated small pieces of noise that make it harder to read and set off compiler and IDE warnings. Several setter calls wrap their arguments in redundant parentheses. The random colour generator builds a StringBuilder that is immediately thrown away, and it turns each hex character into a String before appending it. The colour-difference check declares a local variable that is never used. I'd like these cleaned up so the class is tidier and produces fewer warnings. Behaviour has to stay exactly the same: the same block start and end times, window titles and generated colours.

I'm doing a behaviour-neutral cleanup of BlockComposer. In the ResourceBlock creation paths (new focus block, copied block on refocus, idle-time block), calls such as setHasWindowTitle((windowTitle)) and setHasStartTime((timestamp)) have double parentheses that do nothing. I'm dropping the inner pair. Nothing is cast or converted there, so the arguments passed are identical.

In randomHexColor, sb is initialised to new StringBuilder(7) before the do-while loop, and the loop body reassigns it before any use. That first allocation is dead, so I'll just declare sb. The compiler accepts this because a do-while body always runs at least once, which makes sb definitely assigned before sb.toString() in the loop condition. Inside the loop, Character.toString(HEX.charAt(...)) creates a one-character String only to append it. StringBuilder.append(char) appends the same character directly, so the string that checkForColorDifference sees stays the same and the retry logic is unaffected.

In checkForColorDifference, the local int diff is set to 0 and, as far as the method goes, never read again. Removing it changes nothing. The threshold comparison against appColors and the check flag stay as they are. I'm deliberately not touching anything beyond these spots, such as the colour-distance rule or the loop structure, so the change can be reviewed as pure tidying. For tests, the useful thing to pin down is that randomHexColor still returns a seven-character string starting with "#" followed by six characters from HEX, and that the idle and refocus paths still set start and end times from the given timestamps. Existing tests should pass unchanged.